The JSP execution path compares the dispatcher type against bare integers: 8 as the default "request" and 4 for "include". The worker and resource servlets do the same. These magic numbers are hard to read and can drift from the filter-mapping definitions. The checks should use the shared named dispatcher-type values so all paths agree.

In UserJspServlet the dispatch type defaults to 8 when the request carries no "jeus.web.DISPATCHER_TYPE" attribute. Otherwise it takes that attribute's int value. It then treats 4 as an include, in which case the JSP path is derived from javax.servlet.include.request_uri with the context path removed. Only comments say what 8 and 4 mean. WorkerServlet and ResourceServlet repeat the same literals, and ResourceServlet also uses 2 for forward. FilterMap in jeus.servlet.filter presumably already defines these dispatcher constants for filter matching. Referring to FilterMap.REQUEST and FilterMap.INCLUDE keeps every place tied to one source.

I'll import FilterMap here and make the same substitution in the other two servlets, including FORWARD in ResourceServlet. I still need to confirm that FilterMap's REQUEST, INCLUDE and FORWARD equal 8, 4 and 2. Otherwise behaviour changes. A test should check that include dispatch still resolves the JSP from the include URI, and that a request without the attribute is still handled as a plain request.